Several acceptance, purchase-detail, project-report and statistics fragments break when the system re-creates them after a rotation or process death. The warehouse material acceptance fragment is one of them. These fragments take their IDs, such as the purchase ID, requisition ID, status, project ID or entrance, through constructor parameters. The framework can only rebuild a fragment through a no-argument constructor, so re-creation either fails or loses these values. The fragments need to keep their inputs across re-creation, and callers should still create them as they do today.

Right now WarehouseMaterialAcceptanceFragment receives purchaseId and purchaseRequisitionID as primary-constructor properties. When the system re-creates the fragment, it calls the empty constructor through reflection, and this class has none. So restoring after rotation or process death either crashes or would leave these values unset. The refresh listener and the WarehouseAcceptanceVm.fetch extension both read purchaseId. The same pattern appears in the site acceptance fragments, the customized acceptance fragments, DetailMaterialFragment, DetailCustomizedMaterialFragment, ProjectReportListFragment and MaterialStatisticsFragment, so I'm applying one fix to all of them.

A newInstance factory is another option, but I keep a secondary constructor with the old signature instead, so existing call sites keep compiling. That constructor delegates to a new empty primary constructor and puts the values into arguments with bundleOf. The fields become getters that read from requireArguments(), because the framework saves and restores the arguments bundle. The IDs are nullable, so I read them with get(...) as Int? and a missing key stays null rather than turning into 0. The non-null Int fragments can use getInt. The entrance enum goes in as Serializable.

Because purchaseId is now a getter rather than a stable val, Kotlin can't smart-cast it inside purchaseId?.let. So inside that block I pass `it` instead of re-reading purchaseId. Any getter must not be read before arguments are attached, since requireArguments() would throw. A test should re-create each fragment (for example with FragmentScenario.recreate()) and check that the IDs survive, including the null case.